The premium-ads dialog's binding class extends an unclear base type `j` from `c5` instead of the standard data-binding `ViewDataBinding`. The dialog cannot be built or inflated through normal AndroidX data binding. Callers need the binding to be a real `ViewDataBinding` that can be inflated or bound from a view, so the dialog can show its positive and negative buttons.

Right now `DialogPremiumAdsBinding` subclasses `c5.j`. Its constructor calls `super(0, _root, _bindingComponent)`, and the impl overrides single-letter methods such as `m()`, `k()`, `v()`, `q()` and `e()`. Nothing ties these to AndroidX data binding. I want the abstract class to extend `ViewDataBinding`, which takes its arguments in the order component, root, local field count. The impl then overrides `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, and it uses `mapBindings` and `setRootTag` instead of a hardcoded tag id.

Usually the abstract binding's static `inflate`/`bind` go through `DataBindingUtil`, which finds the impl by layout through the module's generated mapper. That mapper is probably not part of this build, so the lookup would likely fail. Instead I have `bind` construct `DialogPremiumAdsBindingImpl` directly with `DataBindingUtil.getDefaultComponent()`, and I have `inflate` inflate `R.layout.dialog_premium_ads` with no parent. The dialog changes with this: `PremiumAdsDialog` passes that layout to its base, names `BaseDialogFragment` in `@AndroidEntryPoint`, and uses `negativeButton` where it used `btnOk`. A test should inflate the binding and check that both buttons are non-null and that `hasPendingBindings()` is true right after construction, since the constructor sets the dirty flags to 1.